The comments screen and the adapters and activities around it still carry placeholder local names such as pb1, sendUrl2, response2, holder0, holder1, marginParams1 and marginParams2. None of these say what the value is. A reader has to trace each one back to find out that pb1 is the loading spinner, or that sendUrl2 re-fetches the post after a like. I'd like these renamed to descriptive names so the code reads on its own. Behaviour must not change at all: the same views, the same URLs, the same requests in the same order, and the same visibility toggling.

In the comments activity, the progress bar that findViewById(ViewIds.loading_bar) returns is kept in a field called pb1. The class toggles it in many places. The paging setup hides it before starting LoadCommentsTask. The load result handlers hide it when there are no comments and when there are some. The pre-execute branch shows it while the list is hidden. The post-comment and delete handlers hide it again. In the like flow, sendUrl2 is the wall.php request with type=getPost, which re-reads the post after the likePost call. Its existing comment already says it exists so the avatars and count reflect the server's state. Inside RefreshPostTask, response2 holds the result of fetching params[1], the refresh URL. The numbered names only make sense if you already know there was a "first" URL or response.

The need here is readability and nothing more. I'm going with loadingBar, which matches the view id it is bound to. I'm going with refreshUrl and postResponse, which describe what the URL does and what the response contains. A suffix that only counts gives the reader nothing. I considered going further and folding the two identical RefreshPostTask().execute(url, refreshUrl) calls out of the pos branches. I also considered collapsing the redundant "if (postResponse != null) return postResponse; return null;". Both would change the shape of the code, and this pass is meant to be a pure rename that is easy to check. So I leave that logic exactly as it is.

The same pattern shows up in the sibling adapters, so I fix them alongside. In CommentAdapter, holder1 is the only holder read back from the row's tag in getView, so it becomes viewHolder. In CommentListAdapter, holder0 and holder1 map to the two row types. Type 0 inflates view_no_comment and type 1 inflates comment_row, so they become emptyStateHolder and commentHolder. In that class, emptyStateHolder ends up declared twice: once in the inflation switch and once in the binding switch. That is fine because they sit in separate switch statements, so their scopes don't overlap. That matches how holder0 was already declared twice. The duplicated deleteIcon assignment in commentHolder stays as it is; removing it isn't a rename.

The job-training members activity has marginParams1 and marginParams2. Those become firstContainerParams and secondContainerParams. I need to be careful there. A comment already notes that both containers share the same params object, so the two margin params alias each other. Renaming doesn't alter that aliasing, and I shouldn't "fix" it while I'm in there.

The edge cases for a rename are mostly about collisions and missed references. I have to make sure no other field or local in these classes already uses loadingBar, refreshUrl, postResponse, viewHolder, commentHolder or the new params names. A clash would shadow something or fail to compile. Every pb1 use has to move, including the ones inside the AsyncTask inner classes, which read the outer field. pb1 is a private field, so nothing outside the activity should reference it, though a project-wide search is cheap. The layout id loading_bar itself is unchanged, so there is nothing to touch in resources. Other files in the same sweep get similar treatment and need the same care.

Since behaviour is meant to be identical, a test should pin down the existing visibility contract rather than anything new. The spinner should be visible and the list hidden while loading. The spinner should be gone, with the empty label shown, when zero comments come back. The spinner should be gone and the list visible otherwise. Liking a post should still issue the likePost request followed by the getPost request. A clean compile plus those checks would confirm the rename is faithful.